In the full report callback, both the order-type loop and the online-payment loop use the same terse variable name `ort`. It is unclear what each loop iterates over, which makes the report code harder to read and maintain. Each loop variable should say what it holds, and report output must not change.

Today FullReportFetchCallback builds the "Order type" group by iterating over online_order_type. A few lines later it builds the payment group by iterating over online_order_payment. Both loops call their element `ort`. That fits the first loop loosely and is simply wrong for the second, where the element carries payment_method. A reader of the second loop is likely to think it deals with order types. I will rename the first loop variable to orderType and the second to payment. This is a pure rename, so the permission check, the guards, the ReportTextModel arguments (label, count string, MyApp.df-formatted total) and their order all stay exactly as they are.

This fits the wider tidy-up of vague names, like assignedIndex in PullData and orderItems1 in MyApp. Because the names are local to each loop, nothing outside this file depends on them. No behaviour changes, so a test only needs to confirm that the same rows still appear under each group, with the same labels, counts and formatted totals.